File-based jobs (checking names, importing records) need their settings exposed as properties: the file path and the problem or report text. Today nothing lets a panel declare such a property with its type and name, how its value is read and written, and how it is offered.

At present ActionContext only formats a PropertyDescriptor's value by reading it against the context. There is no way to describe a property of an arbitrary object T as a typed, named pair of getter and setter. ExportPanelBase is becoming an abstract job base with getStoragePath/setStoragePath and getStringLog/setName, and it has to list these through streamChecks() as AssemblyProperty values. I plan a small record Bound<T, V> nested in ActionContext. It holds the PositionType, the name, a Function getter, a BiFunction setter that returns Boolean (matching the setters that return true), and an access function yielding an ActionResult. It implements getType().

A static create factory hands back the AssemblyProperty. Callers then build properties without spelling out the record. Keeping Bound public is deliberate: notifyChanged in ExportPanelBase pattern-matches on ActionContext.Bound so it can read the current value through getter() when it logs a change. I still need to check that AssemblyProperty's name() lines up with the record accessor. Tests should confirm that the getter and setter round-trip a value, that getType returns the given type, and that notifyChanged reads the new value.